The constant for the email password-reset path is misspelled as EMASL in the passport code. It still works, but it reads like a typo and is easy to miss or mistype. It should be spelled EMAIL, and the reset endpoint each mode sends to should stay exactly the same.

In PassportEditPwd, the password-reset dialog uses mMode to build its request. Mode 0 puts "mobile" in the params and targets EDIT_PWD_URI_PHONE. Mode 1 puts "email" in the params and targets EDIT_PWD_URI_EMASL, which PassportConst defines as "/passport/email/reset-pass". The only problem is the name. It breaks the pattern set by EDIT_PWD_URI_PHONE, and the explanatory comment above the switch repeats the misspelling. I'm renaming rather than adding an alias. The constant is protected static in a package-private class, so an alias would just leave two names for the same value.

What has to change: the declaration in PassportConst, the reference in case 1, and the comment. Any other files that use EMASL probably need the same rename, and the compiler will flag any I miss. The string value stays the same, so the request path is unchanged. A test should pin that mode 1 still sends "email" to "/passport/email/reset-pass" and that mode 0 still targets the phone path.